The data-binding classes, EventsBinding among them, refer to the LiveData slot type as `androidx.lifecycle.w`. That name is unclear and does not match the public `androidx.lifecycle.MutableLiveData` API. These bindings should name the real type so the code reads clearly and builds against the normal lifecycle library.

In EventsBinding, `onEnabledChanged` takes an `androidx.lifecycle.w<Boolean>`. The `case 0` of `onFieldChange` casts the incoming object to that same type before passing it on. The handler only checks `localFieldId == 0` and sets dirty bit 0x1, so it needs nothing from the type except that it is the MutableLiveData held in slot 0. The name `w` is unclear. It is probably not the public class the rest of the code expects, and it hides what the slot holds. I am changing both the parameter type and the cast to `androidx.lifecycle.MutableLiveData<Boolean>`. I am not widening them to `LiveData`, because these slots hold mutable values and other handlers already use `LiveData` only where that is what is registered.

The same swap has to happen everywhere `w` appears: ActivationDeviceBinding, ControllerStatusBinding, DelayActionBinding, InterfaceDetailsBinding, ZwaveSettingsBindingImpl (including its raw cast) and any others. Each method signature must match its cast, or the build fails. A test should check that a value change on slot 0 still sets bit 0x1 and triggers a rebind.